Several Robolectric test classes reach into PasswordLevelTest for shared helpers such as answer and names, while other test classes keep private near-duplicates such as BackupTest's emptyVault and EditSteps' reopen. Tests should not depend on another test class for plumbing. The common vault and dialog helpers should live in one place that every test can use.

Right now SettingsTest calls PasswordLevelTest.names() to snapshot the vault's items and PasswordLevelTest.answer() to type into the latest dialog and press OK. BackupTest does the same. PasswordLevelTest also holds unlock and findEdit. Meanwhile BackupTest has its own private emptyVault, and EditSteps has reopen, which does what unlock(PWD) does for the success path. This couples unrelated tests to PasswordLevelTest and splits one idea across several copies.

Every one of these classes already extends AppTestCase, so that is where I move unlock, names, answer, findEdit and emptyVault, as statics, all package-level except the private findEdit. The imports they need go with them. In SettingsTest, the qualified calls then become plain names() and answer(), and BackupTest changes the same way. ItemEditTest switches from reopen() to unlock(PWD), and reopen goes away. One behaviour differs: reopen called reply(splash, lock) without checking that the lock screen finished, while unlock returns null if it did not. The edit tests ignore the return value, so that difference probably does not matter there. None of this should change what the tests assert. They should still pass as before, including the reset test checking that samples come back and that TRAVEL_TYPE's deleteTime returns to 0.